Tapping a bet type on the Starline bet-type screen opens the next screen without the Starline market key and name that the bet-type screen itself was opened with. The next screen then has no way to find its way back to the right market. That market should be passed on. The adapter's scroll-paging code also calls RecyclerView methods with unclear names, which makes it hard to read and maintain.

When a bet type is tapped, the click handler builds an intent that carries only typeId, typeTitle and typeIcon. The bet-type screen is opened from the market slot list with type_key and type_name, and those values stop at this screen. The fix is to read both from activity.getIntent() and put them onto the outgoing intent under the same keys. I could rebuild them from the item, but the item is a bet type, not the market. Forwarding what this screen received keeps a single source of truth. If this screen was opened without those extras, getStringExtra returns null and null is forwarded, so the receiving screen probably needs a look to make sure it tolerates a missing key.

The scroll listener is registered through recyclerView.k and reads layoutManager.u0() and v2(). I am switching these to addOnScrollListener, getItemCount and findLastVisibleItemPosition, the same calls PaginatedAdapter and TransactionAdapter2 are getting. After this, firstVisible holds the item count, which its name does not suggest. The condition stays !loading && firstVisible <= lastVisible + loadThreshold. A test should check that a tapped bet type forwards the exact type_key and type_name this screen received, including when they are absent.